The EPG storage extension on EpgRepository no longer builds against the current EpgProgramEntity, which now requires a category and an icon URL. Its name also needs to match the new naming used by the per-channel storage helper. Bulk EPG batches should store programmes as before.

Right now storeEpgBatch walks programsByChannel. For each programme inside the window it builds an EpgProgramEntity from title, description, start and end timestamps, and a startDate formatted from the start timestamp. The entity has probably gained category and iconUrl fields with no defaults, so this call no longer compiles. The EpgListing from the batch path has no category or icon to carry, so I pass null for both rather than inventing values. I am not adding defaults to the entity, because that would hide the same gap at other call sites. The per-channel helper is being renamed to storeEpgForChannelData and given the same two nulls. I rename this one to storeEpgBatchData to match.

Every caller of storeEpgBatch has to be updated to the new name, and I still need to find them. A test should store a small batch and read the rows back. It should check that startDate and the timestamps are unchanged, that category and iconUrl are null, and that the returned count is still correct.